The hand-written Moshi adapters, BatteryStatusDataSchemaJsonAdapter among them, import from a package called `unnamed` and use members like `hob.c`. Those do not resolve to real Moshi classes, so the adapters cannot build or construct instances by reflection. They should compile against Moshi's actual APIs.

Right now BatteryStatusDataSchemaJsonAdapter imports `unnamed.hob` and `unnamed.vk6`. It passes `hob.c` as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. That lookup needs Moshi's real marker class, which `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` provides. `vk6` is probably used as the writer type in toJson, so it should point at `com.squareup.moshi.JsonWriter`.

I could rename every use of `hob` and `vk6` throughout the file, but import aliases keep the body unchanged and the edit small. The sibling adapters get the same treatment, whichever alias they use (`MoshiUtil`, `JsonWriter2`, `JsonTypes`), with `defaultConstructorMarker` becoming `DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably need the same fix. A test should deserialize BatteryStatusDataSchema with a property missing, so that the defaults-mask constructor path actually runs and doesn't throw NoSuchMethodException.